The generated builder for the device list request in com.peldavik.proto does not compile, and neither do several sibling builders. Each one names protobuf's nested types, such as the descriptor, builder, field accessor table and long-list types, with a dollar sign, as if they were top-level classes. The Java compiler cannot find those names, so the module does not build. The wanted outcome is that these builders compile against the protobuf runtime, and that their behaviour stays exactly as it is now: descriptor lookups, field setters, the device id list and the enum view of device types.

Today MGMTAPI$GetDeviceListRequest$Builder imports names like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Internal$LongList, Internal$ListAdapter and AbstractMessageLite$Builder. It uses them in its extends clause, in field declarations and in method signatures. In source code, javac reads a dollar name as a single top-level class name. The protobuf jar has no top-level class called Descriptors$FieldDescriptor; it is a member type of Descriptors. Every one of these imports therefore fails, and every use that depends on them fails too. Dollar-sign names only work for classes that were actually declared with a dollar in their name.

The fix is to import the enclosing protobuf classes, which are AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal, and then qualify the member types with a dot. That gives Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, Internal.LongList, Internal.ListAdapter and so on. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple name. I prefer the outer-class import. Names like Builder and Descriptor are ambiguous if left bare, and this class is itself a builder, so writing GeneratedMessageV3.Builder keeps it clear which Builder is meant. The three Descriptors imports also collapse into one.

The project's own types stay as they are: MGMTAPI$GetDeviceListRequest, MGMTAPI$DeviceContent$ContentType and this builder's own name. These appear to be top-level classes in this package whose names really contain a dollar sign. They resolve today, and renaming them would spread far beyond this fix. So only com.google.protobuf references change. The method bodies stay as they are: the casts of super.setField, super.clearOneof and super.clone, the bitField0_ copy-on-write scheme, and the static call that adds values into deviceId_. The only difference is how the types are spelled.

A few things deserve a check rather than an assumption. The static addAll on AbstractMessageLite.Builder is probably protected in the runtime, so the call must still compile from here. It should, because this class extends that hierarchy through GeneratedMessageV3.Builder, but I want to confirm it. The extends clause here stays raw, while the storage-devices builder passes its own type as the generic argument. I am not changing that in this file, but the raw form may produce unchecked warnings next to the casts. Internal.ListAdapter is also used raw in getDeviceTypeList, which is fine as long as the converter's type lines up.

The same pattern appears in the other builders: GetDeviceIdsResponse, DIRREGISTRY's GetStorageDevicesRequest, TaskInfo's ExecutionProblem, and probably more. I will apply the same rewrite across all of them so the module compiles as a whole. I also need to search for any other com.google.protobuf import that contains a dollar sign and that none of these files cover, such as LazyStringList-related or ByteString-related nested names.

For verification, the first goal is that the package compiles cleanly against the protobuf version the build pins. Behaviour should also be tested through the public builder surface. Build a GetDeviceListRequest with addAllDeviceId and confirm the ids survive. Confirm that adding to the builder after build does not change the built message, which exercises the shared-then-copied list. Confirm that getDeviceTypeList returns ContentType values that match the stored numbers. Confirm that getDescriptorForType returns the same descriptor as the static getDescriptor.